Sort modes are compared as bare numbers, as in `lastSort == 2` in `onAllSizesComputed`, so a reader can't tell that 2 means sorting by size without digging into the comparator. Sort checks should say which mode they mean, so the re-sort-after-sizes logic is readable and doesn't break quietly if mode numbering changes.

Right now `onAllSizesComputed` in this `AppListFragment` subclass re-sorts through `reloadSorted(false)` only when `lastSort == 2`. Its comment calls this "mode 2", which tells nobody that it is the size sort. The same literal shows up in `AppPageFragment`. There are other bare numbers too: `0` as the fallback sort in the base `reloadSorted`, and `5` in `SystemInstallTask`'s comparator. I'll refer to named sort constants on `AppComparator` (`SORT_BY_SIZE`, `SORT_BY_DATE`, `SORT_BY_VERCODE`) rather than adding local constants in each fragment. That keeps one source of truth next to the code that actually interprets `sort`.

In this file the new constant has to mean exactly what `2` meant, or the re-sort trigger will silently change. Behaviour should stay identical: the re-sort still happens only for the size mode and is still non-ascending-switching. A test should check that `onAllSizesComputed` reloads when the last sort is by size and does nothing for any other mode. I also need to add the `AppComparator` import here.